Across the Android test suites, orders are created on the fake server with `server.addOrder(3, …)`. The bare `3` is meant to be the taxi business type, but nothing says so. Other tests already pass a named type, `Model.BUSINESS_HITCH`, so a reader cannot tell what kind of order each test builds without going to look up the server's type codes. The tests should name the taxi business type the same way they name hitch orders. What each test does and checks should stay the same.

Every test that sets up an in-city order calls `server.addOrder` with the literal 3 as its first argument. That is true here in AddOrderListActivityTest and in NotifyTest, MineOrdersActivityTest, NonPaymentActivityTest, OrderHomePageActivityTest, InCityTakeOrderActivityTest, GDNaviActivityTest and WelcomeActivityTest. OrderHomePageActivityTest already passes `Model.BUSINESS_HITCH` for its hitch order, so one call site has a readable name and the one beside it has a bare number. The 3 is a magic number. If the meaning of the code ever changed, nothing would point back to these calls.

I'll give the taxi type a named constant, `Model.BUSINESS_TAXI`, next to `BUSINESS_HITCH`, and use it at every call. I'll keep the `int` parameter of `addOrder` rather than switch to an enum. An enum would mean changing the signature, the fake server's internals and every hitch caller, which is more than a readability fix needs. The constant's value has to be exactly 3, because the fake server probably branches on the type code and the app probably sends or receives that code. I should check how `BUSINESS_HITCH` is declared and copy its form, so both are compile-time ints in the same place.

The edge case is missing a call. I'll search for `addOrder(3` across the test sources and convert each one in the same change, including calls that span several lines or are nested inside `dispatchToBbx` and `offerToBbx`. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged, since the value they send stays the same.